Several background tasks create a throwaway HttpHelper instance before calling its static fetch methods. Some calls also pass bare numeric literals where framework constants exist, such as the popup's gravity and a toast's duration. Both hide intent and invite mistakes, so the code should read plainly without changing behaviour.

In FeaturesLoadTask.runInBackground, the code calls new HttpHelper() and discards the object, then calls HttpHelper.fetchString statically. The same discarded construction appears in VersionChecker.checkVersion, ImageDownloadTask and FeedbackTask. The instance is never used. Unless the constructor has a side effect that the static calls depend on, it does nothing useful. I still need to confirm that HttpHelper's constructor does no setup before I drop these calls everywhere. The other files that change alongside this one probably carry the same pattern.

The other issue is magic numbers. survey.popup.showAtLocation(anchorView, 0, 0, 0) passes 0 for gravity, and Gravity.NO_GRAVITY says what is meant, so this file needs an import of android.view.Gravity. In FeedbackTask the literal 1 for the toast duration becomes Toast.LENGTH_LONG. Both swaps keep the values the code uses today. A test can check that the features request still fills the button labels and that the popup still appears only when anchorView has a window token.